Volume metadata can only describe uniform geometry. Each volume has one slice thickness and one repetition time, so images whose slices are unevenly spaced, or whose series points last different lengths of time, lose that information when they are read. Callers also keep redoing two small checks themselves: converting the temporal unit to seconds, and working out whether the column axis is flipped from the sign of the column size. The voxel dimensions should hold per-slice spacing and per-point timing when they vary, and should answer those two questions directly. Copies should carry the variable values along.

VoxelDimensions currently holds only primitives: sizes, TR, TE values, the rotation data, and the spatial and temporal unit codes. Its clone relies on super.clone, and a comment notes that the copy therefore shares no state. The method that copies from another VoxelDimensions copies TE2 and both units, plus the sizes when includeRotationMatrix is set. Nothing can express per-slice spacing or per-point duration, so any reader that finds non-uniform values has to collapse them into the single slice thickness or TR.

I will add two float arrays, variableTiming and variableSpacing, that stay null when the values are uniform. Making them optional means the common case needs no allocation, and existing code that reads only the scalar sizes keeps working. The copy method will copy both arrays unconditionally, outside the includeRotationMatrix branch. Clone and copy will share the arrays by reference, not deep-copy them. That matches ImageDimensions, where imageOffsets is shared the same way. The trade-off is that a caller who mutates an array in place also changes every copy. I am updating the clone comment to say exactly that, and I expect callers to replace the arrays rather than edit them. I am also declaring CloneNotSupportedException on clone, in line with ImageDimensions, ImageRange and ImageDescription. Every caller of clone probably now has to handle the checked exception, and those call sites still need a look.

For the helpers, getTemporalUnitMultiplier returns 0.001 for UNITS_MSEC, 0.000001 for UNITS_USEC, and 1 for everything else, including unknown units. isFlip is true only when colSize is strictly negative, so a zero size is not treated as flipped. Tests should pin down these things:
- the multiplier for each unit case;
- isFlip for negative, zero and positive column sizes;
- a null default for both arrays;
- the copy and clone results holding the same array references as the source.